Broadcast receivers are registered through two separate helpers: ScreenStateReporter uses ReceiverCompat.registerReceiver, while DeviceInfo uses ReceiverHelper.register. This makes registration behaviour inconsistent and harder to maintain. Every receiver registration should go through one shared helper, so future platform adjustments are made in one place.

ScreenStateReporter builds an IntentFilter with two actions and registers an anonymous BroadcastReceiver through ReceiverCompat.registerReceiver. DeviceInfo does a similar job through ReceiverHelper.register(context, null, filter, permission, null), and SdkBootstrap is also having its imports moved to descriptive names. Having two entry points means any change to how receivers are registered has to be made twice. I'm consolidating on a single helper in the common package, ReceiverRegistrar.register, and pointing both callers at it rather than keeping one of the old helpers as the canonical one. In this file that means swapping the import and the call while leaving the filter and the receiver body alone.

The argument order matters here. DeviceInfo passes a null receiver, a filter, a permission and a null handler. I still need to check that the ScreenStateReporter call lines up with the same register signature and keeps its current semantics, for example whether the permission is still null. Any other callers of ReceiverCompat or ReceiverHelper probably need the same migration before the old classes can go away. A test should confirm that the screen-state receiver still receives both filtered actions after registration.